The test suites read the app's "properties" shared preferences with a bare 0 as the mode argument. That hides intent and invites lint warnings. The reads should name the private mode explicitly, consistently across the storage, uninstall, junk-clean, launch and battery tests, with no change in behaviour.

In StorageTest, the check that 8000 bytes are recorded under "totalCleanFile" after deleting two pictures calls getSharedPreferences("properties", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing behaves differently. The number just says nothing to a reader, and static analysis usually flags a raw mode integer. I want the name instead of the magic number. I am not adding a helper for the preferences lookup, because each test reads a single key inline and a wrapper would add indirection for one call.

StorageTest does not import Context yet, so it needs android.content.Context. I am making the same swap in AppUninstallTest, LaunchTest and BatteryTest, each of which also needs the import. JunkCleanTest gets the same swap, and it probably has Context imported already, but I still need to confirm that. No new test is needed. The existing assertions keep pinning the stored totals and flags, and they should pass unchanged, since the mode value is identical.